The video overlay views, the open-player view among them, no longer compile against the base control view. That base class now exposes its layout id, its root control view, its video builder and its video control listener as Kotlin properties, not getter functions. The subclasses still override and call the old getter methods, so the module breaks. Bring the open-player view, and the views built on it, in line with the property-based base. Nothing should change for users: the same layout, placeholder background, hint tap that starts auto-play, and cover image loading.

Right now WGVideoOpenPlayerView overrides getLayoutResId, getVideoBuilder and getVideoControlListener as functions. Its init block and the cover-image code reach the root view through getBaseControlView(). The base class now declares these members as properties. That makes the function overrides invalid: they override nothing, and they probably clash with the generated property accessors. Every getBaseControlView() call site also has to move to the property. So the fix is to turn each override into a property with a custom getter and read baseControlView directly. The returned values stay the same: the wg_open_player_layout id, mVideoBuilder and mPlayerLis.

I'm keeping the bodies as block getters, not expression bodies or backing fields. The values have to be computed on read, because mVideoBuilder and mPlayerLis are mutable and change after construction. One thing to watch is that init reads baseControlView, and the base class presumably inflates the view using layoutResId while it is being constructed. An open property getter that returns a constant is fine at that stage, as the old function was. The getters for videoBuilder and videoControlListener just return null until their fields are set, which is no worse than before. The existing null-safe findViewById chains stay as they are, so a missing tv_hint still does nothing and a missing iv_bg still falls back to a plain background colour.

The same conversion is needed in WGVideoPlayErrorView, which has the same three overrides and uses the root view for the refresh button and the error message. It is also needed in WGVodVideoOpenPlayerView, which sets FIT_CENTER on iv_bg. Other subclasses of BaseVideoControlView probably need a look too. Separately, the player service moves from initSdk to prepareTxCloud on the factory. A test should inflate the open-player view and check three things: the layout resolves, tapping tv_hint calls setAutoPlay(true) on the listener, and setting the image URL with a builder present calls loadImage on iv_bg.